The debug switch in BluetoothDataGatewayService is held in a field named just `D`. That name doesn't follow the class's field naming (like `mContext`), and it reads like the static `D` constants used in other classes. It should have a clear instance-field name so readers don't take it for a compile-time constant.

Today the constructor stores its `debug` argument in a private final boolean called `D`. `init`, `dataGatewayEnable` and `finish` each test `D` before logging to `TAG`. Other classes in the project, such as SmsMessageSender and BaseProvider, also guard logging with `if (D)`, and there `D` is probably a static constant. Here it is a per-instance value set by whoever builds the service. The only other instance field, `mContext`, uses the m-prefix, so `D` stands out. I'll rename it to `mDebug`.

This is purely a rename. The constructor signature, the synchronized methods, the log messages and the native calls all stay exactly as they are. Because `D` is private, no callers outside the class need to change. I still need to check the rest of this file for any other use of `D` that must be updated. No new test is needed beyond making sure the class still compiles and the existing Bluetooth tests still pass.